The social mic audience list still reads the current PvP game through the event dispatcher's old `gameInfo.pvpGameInfo` path, which is being retired. PvP game state now lives with the dispatcher's data manager, so this screen has to read from there. If it doesn't, click and exposure reports and the member-popup web link may report "normal" mode with no game app id while a game is actually running. After the change, every report and the popup URL in this list should show the same game or normal mode and game app id as the rest of the room.

Today the audience adapter works out the play mode the same way in five places: four report builders in the click and exposure handlers, and the URL it builds for the social member popup. Each one calls `QuariDorEventDispatcher.getInstance()?.gameInfo?.pvpGameInfo`. If that is null it reports "normal", otherwise "game", and the game app id comes from `gameAppid` on the same object. String slot 2 of each report gets the mode and slot 3 gets the app id. The URL puts the app id in `gameID` and the mode in `playMode`.

The problem is that PvP game info is moving behind the dispatcher's `dataManager`. Access goes through `getPvpGameInfo()`, and the app id comes from its `getGameAppid()`. Other files are changing to match. While this adapter keeps reading the old path, it either stops compiling once that path goes away, or, if the field survives for a while, it reads a copy nobody updates anymore. That would quietly mislabel game sessions as "normal" in analytics and send the wrong mode to the web popup.

The fix is to point every read at `dataManager?.getPvpGameInfo()` and read the id with `getGameAppid()`. I'm keeping the inline repeated expression instead of pulling it into a local helper. The helper would be tidier, but the goal right now is a mechanical migration that reviewers can check call site by call site against the old logic. The null checks keep their exact sense: a null result still means "normal" in the reports, and the URL's `playMode` still tests for non-null before choosing "game". Keeping that comparison direction matters, because the reports and the URL express it in opposite ways.

For edge cases, the safe-call chain now has one more nullable link. `getInstance()` can be null, `dataManager` can probably be null before the room finishes setting up, and `getPvpGameInfo()` can return null. Any of these collapses to "normal" and a null app id, which is how a missing `gameInfo` already behaved. In the URL, a null app id still turns into the literal text "null" in `gameID`, the same as now. I'm leaving that alone on purpose, because this change is only about the data source. I do still need to check whether `getGameAppid()` can return null or empty, and whether `setStrValue` accepts a nullable string the way it did for the old property.

Other places that read `gameInfo.pvpGameInfo` for the current game have to move too, or two views of the same room will disagree. I'll search the project for the remaining references and check that whoever writes PvP state now writes through the data manager. Otherwise this adapter will read a field nobody fills in. The other report fields stay as they are: the "evbero" value in slot 1, the `fillReport` transform, the `setToUID` values and the long values.

A test should fake the dispatcher in two states. With a PvP game whose app id is known, each of the five call sites should produce "game" plus that id, and the URL should carry `gameID` set to the id and `playMode=game`. With no game info, or no data manager, every site should produce "normal" and the URL should say `playMode=normal`. Running both states across all five sites catches any site where the null-check direction got flipped during the edit.